Coroutines launched by a fragment's view code can fail or never run when they start before onStart, for example in onCreateView or onViewCreated. They can also fail when a fragment comes back after its job was cancelled. The fragment should always have a live job whenever its view is being built or shown.

Today BaseFragment assigns a fresh Job only in onStart, unconditionally. Work launched in onCreateView or onViewCreated therefore runs on whatever job exists at that moment. If an earlier lifecycle pass cancelled that job, which happens probably in onStop or onDestroyView (I still need to check where the cancel sits), any launch in the coroutine scope built on it is dead on arrival. Replacing the job in onStart causes a second problem. Coroutines started during view creation stay tied to the old job, so a later cancel of the new job no longer reaches them.

The fix is to check at each entry point and create a new Job only when the current one is not active. I do this in onCreateView, onViewCreated and onStart. In onStart this stops a live job from being swapped out. Creating the job in the field initializer alone is not enough, because the fragment instance survives across view recreation. Tests should check two things. A launch in onViewCreated should run after the fragment is stopped and restarted. The job should be the same object from onCreateView through onStart.